The one-time translation of an old numbered diagnosis setting into the new scheme does not behave as a one-time step. The settings version that should mark it as done is never stored, so the translation can run again on every database initialisation and alter an already translated value. It should run exactly once, and should leave settings alone when the version is already present.

In DbHelper the migration reads the stored diagnosis and maps it to `newDiagnosis`. It then builds one string with an UPDATE and an INSERT joined by a semicolon and hands it to `execSQL`. `execSQL` runs only one statement, and the INSERT is also malformed because it uses `SET` rather than `VALUES`, so `settingsVersion` is never written. The migration therefore repeats on every init. Also, `newDiagnosis` starts at 0, so when no value was mapped the UPDATE still writes '0' over the diagnosis. I plan to start it at -1 and act only when it is at least 0. Then I will run the UPDATE on its own and store the version with a separate parameterised INSERT. I prefer this to fixing the combined string, because one statement per call is what `execSQL` actually supports.

The test in VersionChangeTest needs a `stored` helper that reads a settings row by key. It should show that with the version already present (stored by `SettingsManager.getInstance`), an inserted "7" survives an init unchanged. After I delete `settingsVersion`, two consecutive inits should give diagnosis "1" and `settingsVersion` "1". The second init proves the already translated value is not translated again.